Tapping an Amazon Music favorite in the favorites screen still routes through the old Amazon actions entry point. That entry point is being replaced by the shared Amazon play helper. This screen should open the item the same way the rest of the app does, so behavior stays consistent.

In FragFavoriteBase, when the favorite's music list is an AmazonMusicLPPlayMusicList, the code takes the first AmazonPlayItem and the AmazonPlayHeader. It passes them to AmazonActions.handleItemClick along with a null argument and getHostFragment(). The Amazon play code is being consolidated into AmazonPlayHelper, which offers openItem with the same four arguments. The cleanest move is to switch the import and the call rather than keep a forwarding shim in AmazonActions, so the old class can probably be dropped.

The argument order and the null second parameter stay the same. I still need to confirm that openItem treats that null the way handleItemClick did. The get(0) on the list is unchanged, so an empty list would still throw as it does now. Other callers of AmazonActions likely need the same update, and that needs a search. A test should check that tapping an Amazon favorite still opens the expected item in the host fragment.